When the read policy of several SVD registers is set to "read always", a read request goes out for every register passed in. That includes registers from another model and ones that were skipped. Only registers whose policy actually switched should be read. This avoids needless target reads.

Right now setReadPolicyType loops over the given registers and skips any whose getModel() is not this manager's model. Between the lines I can see it also probably skips others based on the current policy, for example when changes aren't allowed or the type already matches. Each register that gets a new context is added to `changed`, and the model fires CHANGE for that list. The READ_ALWAYS branch, though, calls sendReadRequest(session, registers) with the full input collection. Foreign or untouched registers therefore get read too.

My fix is to keep a separate SvdRegister list, filled in the same place as `changed`, and pass that list to sendReadRequest. I could reuse `changed` itself, but it is typed as SvdChildElement for fireChanged, so a register-typed list avoids casting. The early return on an empty list still stops any read when nothing changed. A test should mix in registers from another model and already-set registers, then check that only the switched ones are read.